The Swing UI tests for the central programmer each carry their own copies of the same helpers. There is a reflective private-field reader, a block that builds a controller's screen on the EDT and wraps its checked exception, and code that reads the default programming XML from the db folder by building its file name by hand. ConexaoComACentralTest, ECR18CloudViewTest and the Acessus view test all repeat these with small differences, so a fix made in one place misses the others. I want the connection test to use the shared test utilities instead, and behave exactly as it does now.

Today ConexaoComACentralTest has a private generic `campo(Object dono, String nome)`. It takes the declared field from the dialog's class with `getDeclaredField`, makes it accessible, and returns it through an unchecked cast to T. Call sites therefore need explicit type witnesses such as `this.<JTextField>campo(...)` or `this.<JComboBox<?>>campo(...)`. At the `clicar(campo(dialogo, "okButton"))` sites, inference picks the type from `clicar`'s parameter. The test also builds the ECR18Cloud and Acessus controller views inside `SwingUtilities.invokeAndWait` with a try/catch that rethrows as IllegalStateException. The ECR serial test reads the default programming with `Files.readAllBytes(Paths.get("db", "ProgPadrao" + descricao + "_V" + ultima_versao_prog_padrao + ".xml"))`.

ECR18CloudViewTest and the Acessus view test do the same work with their own copies. One of them resolves the path against `user.dir` and the other does not. The shared helper class `Telas` already provides `clicar`, `componente`, `esperar`, `janela` and `fecharJanelas`, so those pieces belong there. I'm adding `campo`, `criarTelaNaEdt` and `programacaoPadrao` to `Telas` and having all three tests import them statically.

For `campo` I'm taking the expected type as a `Class<T>` argument rather than keeping the unchecked generic return. The class literal reads better than a type witness and lets the helper cast through the class. The `jComboBoxPortas` call becomes `campo(dialogo, "jComboBoxPortas", JComboBox.class)`, which returns a raw JComboBox. That is fine because only `setSelectedItem` is called on it. The button lookups pass `AbstractButton.class` explicitly. The reflective lookup presumably still uses `getDeclaredField` on the runtime class, so fields declared on a superclass would still not be found, same as now. I'll keep it that way so behaviour doesn't shift.

`criarTelaNaEdt` takes an `IControleCentral<?>`, calls `criarViewProduto()` through `naEdt`, and returns null. That gives the same "build the screen on the EDT as the program does" behaviour both controllers need. I need to confirm that ControleCentralECR18Cloud and ControleCentralAcessus both implement `IControleCentral`. I also need to confirm that `naEdt` carries the exception out to the test thread the way the old wrapper did, so a failure to build the view still fails the test instead of being lost on the EDT.

`programacaoPadrao(EnumCentrais)` replaces the hand-assembled path. The one open point is the base directory. ConexaoComACentralTest used a relative `db` path, while ECR18CloudViewTest anchored it on `user.dir`. A relative `Paths.get` resolves against the working directory anyway, so both should read the same file in a normal run. The important part is that the name pattern ProgPadrao + descricao + "_V" + version + ".xml" stays exactly the same. Otherwise the CRC match that makes GravarSerial open at login would break.

After the move, the `Field` and `Files` imports and the private `campo` method go away from this file; `Paths` stays imported. The other two view tests lose their duplicated helpers and imports in the same pass. No new test is needed, because the existing tests already fix the behaviour. The ethernet wrong-password flow must still show the incorrect-password message with exactly one 0x43 command and no open connections. The ECR serial-write flow must still set serial 0x4C000064 and show the power-off message. The serial-port connection must still enable `jBtnDesconectar`. If these all keep passing, the refactor holds.